Several native method declarations in CryptoOper have parameter names that no longer describe what the native library actually takes. For example, the HOTP generator's integer is a counter, the Base64 and Radix64 encoders take plain data, the AES helpers take a key rather than a PIN, and the key-generation, key-update and CSR functions use a different set and order of inputs than their names suggest. Anyone writing a call from these declarations can easily pass the wrong values. The Java signatures should read accurately against the native side, with no change in behaviour.

The CryptoOper class declares a block of `native` methods that are the only Java-side description of what the native library expects. Several of their parameter names are stale. `JNIOTPHGen` calls its integer `initialSeed`, although for HOTP it is the moving counter. Both `JNIB64Encode` and `JNIRadix64Encode` call their input `baB64`, although it is raw bytes to be encoded. `JNIEncryptAES256` and `JNIDecryptAES256` call their second argument `baPIN`, although it is used as the key. The worst cases are `JNIGenCryptoKeys`, `JNIUpdateCryptoKeys` and `JNIGenKeyAndCSR`. Their names describe a set of outputs and subject fields that does not match what the native code takes, so a caller reading the Java side would wire the arguments wrong.

In Java, parameter names on a native method are not part of the JNI binding. Linkage depends on the class, the method name and the type signature. So I only rename parameters and leave every type and position alone. `JNIGenCryptoKeys` stays `(byte[], String, byte[], byte[], byte[], byte[], byte[])`. `JNIUpdateCryptoKeys` stays `(byte[], String, String, byte[], byte[], byte[], byte[])`. `JNIGenKeyAndCSR` keeps an int, a byte[], twelve Strings, a byte[] and an int[]. The new names for that last one follow the native order: country, state, locality, organization, org unit, title, common name, given name, surname, email, serial number, extended key usage, then the CSR buffer and its length. Changing types or reordering to fit the old names would break the binding or need matching native edits, and that is not the goal. I also rename the local `ffnm` in `uniqueKeyFileExist` to `filePath` because it is unclear as it stands. I leave `JNICheckMP` and the other declarations as they are.

Since the names now describe the native contract, existing callers still need a look. If any call site was written from the old names, for example passing a common name where the new order expects an organization, it was already passing values in the wrong slots. The rename makes that visible but does not fix it. I plan to check the callers of `JNIGenKeyAndCSR`, `JNIGenCryptoKeys` and `JNIUpdateCryptoKeys` and confirm each argument matches the new name at its position. The `baLengths`, `baNewRS1Length` and `csrLength` parameters are probably out-parameters that the native side fills. Callers should size those arrays to what the native code writes, and that also needs confirming.

Nothing else has to change. No native source is touched because the JNI symbol names and descriptors are unchanged. The comment in `uniqueKeyFileExist` about staying in step with `openFileOutput` and `DataOper.loadInternalFile` still holds. Only the variable name changes, not the path it builds.

Parameter names cannot be observed at runtime, so a test should pin down that nothing moved. After loading the library, each renamed method should still resolve and behave as before. Encoding then decoding a known byte array through Base64 should round-trip. The same should hold for Radix64. `JNIOTPHGen` with a fixed secret and counter should give a stable code. A CSR generation call with fields passed in the new order should produce a CSR whose subject fields land where expected.